When the app is started from the launcher or through a link, the base activity never gets as far as showing the contents page. The contents are not unpacked once the security provider check finishes, whether it succeeds or fails. After unpacking, the requested page is not opened either. The activity is also written against library classes and members whose names are unclear, so it is hard to read and build against the normal AndroidX libraries. The activity should use the ordinary AndroidX APIs and reliably open the initial (or linked) page once the contents are ready.

Right now the activity extends `h.j_2` and holds its state in `C_2` fields. It drives fragments through members with unclear names such as `a0.L_2`, `v_2` and `a0.a_2`, and calls such as `e(..., 1)`, `e(..., 2)` and `d(false)`. The system-bar code goes through `x1.c_2`, `P0.g_2` and `D.c_2`. The constructor also runs AppCompat setup by hand. None of this can be checked against documented behaviour. I want the class on `AppCompatActivity`, which does that setup itself, so the manual block in the constructor goes away. The fields become `MutableLiveData` and `WindowInsetsControllerCompat`. Fragment work becomes `getSupportFragmentManager()`, `beginTransaction()`, `setReorderingAllowed(true)`, `add` or `replace`, and `commit()`. Lookup becomes `findFragmentByTag`, and arguments go through `setArguments`, which already refuses to change a fragment whose state is saved. So I drop the hand-written check. Bundles are read with `BundleCompat.getParcelable`.

The functional problem is in the start-up sequence. `onSecurityProviderUpdated` and `onSecurityProviderUpdateFailed` only push true or false into `connectivityState`, so nothing moves on to extracting the contents. I will have both callbacks call `extractContents()` after setting the value. The failure path still has to extract, or a device that cannot update the provider would show nothing. The success path also records that the provider was updated before moving on. That flag still needs a look, to confirm it is declared and read where I expect. Then, in the extraction listener's `onFinish`, the state goes to READY, but no page is opened. I will call `loadUrl(initialUrl)` only when `status` is true, so a failed extraction does not load a page that is not there. `initialUrl` may be null for a launcher start. The fragment's `loadUrl` seems to treat null as the index page, so that case should work.

For the layout code, `ConstraintSet` with `clone`, `constrainHeight`, `connect` and `applyTo` matches the old calls one for one. I keep the raw side numbers 0, 3 and 4 (parent, top, bottom), since the comment documents them. The insets are read as `top` and `bottom` from the fragment's `Insets`. The controller calls become `hide`, `show`, `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars` and `setSystemBarsBehavior`. The behaviour value still comes from the same expression: 1 on S or newer, 0 below it, and 2 when either bar is hidden. On API 35 and on API 30 or newer, both branches become `WindowCompat.setDecorFitsSystemWindows(window, false)`. The older-OS branch stays as it is.

A few other references need to follow the renames made elsewhere. `ApiManager.apiSpecs` becomes `specs` in the three loops, and `contentsManager.contentsConfig` becomes `config` in the back-key handling. The notification-preferences category check should use `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. `contentsFragment.k()` and `.F` become `getActivity()` and `getView()`. I swap `j$.util.Objects` for `java.util.Objects`.

Other code has to agree with these names. The fragment must expose `webViewReady`, `webView`, `pendingUrl` and `systemBarInsets` as an `Insets`, along with the bar and header or footer views. The layout listener must call the activity's `applySystemBars`. I should check that `ContentsConfig.backKeyRules` still suits the loop that reads it.

A test should launch the activity in Robolectric, once with a launcher intent and once with a VIEW intent carrying a link. It should idle until the fragment's WebView reports a last-loaded URL. Then it should confirm that the contents state is READY and that the URL points at the local server and answers a GET. Both provider outcomes should be covered, so that a failed update still extracts the contents. A case where extraction fails should leave the WebView without a page.